The generated members injector for CardContainerFragment claims to implement MembersInjector but only offers a static helper for setting viewModelFactory. It cannot be built from a provider and has no injectMembers, so the fragment cannot be field-injected through the normal path. The fragment should receive its ViewModelFactory whenever a component injects it.

Right now CardContainerFragment_MembersInjector has only the static injectViewModelFactory, which writes the factory into instance.viewModelFactory. The class declares MembersInjector<CardContainerFragment>, so it is missing the required injectMembers. That probably stops it from compiling. It also leaves a component with no way to build the injector from a binding. I'll give it the usual injector shape. It holds a Provider<ViewModelFactory<CardContainerViewModel>>, takes it in a constructor, and exposes a static create. injectMembers calls provider.get() and passes the result to the existing static helper. Calling get() at injection time, not at construction, leaves scoping to whatever provider is bound. I keep the static helper because generated components may call it directly.

The fragment's Kotlin source also needs work to build. Its argument keys should be read through RoomCardConstant's getters. The transaction should use remove and commit in place of the unclear a and d calls. onResult should accept a nullable JSONObject. A test should check that injectMembers sets viewModelFactory to the provider's value, with one get() per injection.